The user fragment has a few readability problems that make it harder to maintain. The logout confirmation dialog is built with a bare numeric theme argument, and nothing says which theme it means. Several local variables have names that are capitalised like types or are hard to read: the saved renovation tab JSON string, the intent that opens the About screen, and the intent that sends the user back to login after a relogin response. I want these cleaned up so the code reads clearly and follows normal Java naming, with the fragment's behaviour left exactly as it is.

Right now the logout confirmation builds an AlertDialog.Builder with getActivity() and the literal 3 as the theme. Nothing near it says what 3 selects, so a reader has to look it up. Three locals are also badly named. RenoList holds the raw JSON string read from SharePrefsUtil under "TabRenovationData", yet it is capitalised like a class and named as if it were already a list. AboutNewIntent starts with a capital letter. mineloponboke, the intent to UserLoginActivityNew in the relogin branch, is hard to read at all.

To fix the theme argument I plan to use the framework constant AlertDialog.THEME_HOLO_LIGHT, which I believe has the value 3. That keeps the behaviour the same while naming the theme. I prefer the existing platform constant over adding a local constant, since the framework name already says what it is. It is deprecated in newer API levels, but switching to a style resource would change how the dialog looks, and this is meant to be a cleanup only. I'll rename RenoList to renovationJson so the name says it is a serialized string and not renovationList itself. The other two become aboutIntent and loginIntent.

All of these are locals inside single methods, so no other code depends on the names. I still need to change every use inside each scope: the null and trim check and the Gson.fromJson call for the JSON string, and the startActivity calls for both intents. The preference key "TabRenovationData" and the "user" key stay untouched. No behaviour changes, so there is nothing new for a test to check. The best check is that the project compiles and that the logout dialog still shows the same light holo look as before.